The recommend screen's staggered goods grid has two problems. The reflective gap check run on scroll fails or crashes. When a refresh returns no goods, the old items stay on screen because the list is cleared without the grid being refreshed. The grid should reliably show current data.

In the setup, the code looks up StaggeredGridLayoutManager's checkForGaps through getDeclaredMethod and calls it from onScrolled to fill gaps left by GAP_HANDLING_NONE. That method is not public, so invoking it without setAccessible(true) probably throws IllegalAccessException on every scroll and the gap fix never runs. The lookup can also fail with NoSuchMethodException, which is only printed. Then method stays null and invoke throws a NullPointerException that the catch blocks don't handle. I'll mark the method accessible right after the lookup and skip the invoke when it is null. That keeps reflection as the approach rather than switching gap strategy, which would change the layout's behaviour.

In the data path, goodsList.clear() runs on refresh, but when normalGoodsBeans is null or empty the code returns before normalGoodsAdapter is notified. The adapter then shows stale rows while its backing list is empty. I'll notify before that early return. A test should refresh into an empty result and check the grid is empty, and it should scroll the list without a crash.